Several Robolectric test classes each open the home screen on their own. They mark the walkthrough as shown, set the selected language, flag the language as chosen, and build HomeActivity. Some classes repeat those steps inline, and others borrow a static helper from HomeActivityTest, which couples unrelated test classes to that one. When the way the home screen is reached changes, every copy has to be updated. I want one shared, obvious way for any test to start the home screen in a given language, so the tests stay consistent and are simple to keep up.

Right now HomeActivityTest has a package-level static method, home(String language). It sets three AppPreferences values (walkthrough shown, language selected, language chosen) and then returns Robolectric.buildActivity(HomeActivity.class).setup().get(). Most tests in that class use it. GetStarsActivityTest and ListenAndSelectActivityTest reach across and call HomeActivityTest.home. MoreFragmentTest, RequestManagerTest and LorviNixTest don't use the helper at all. Each of them repeats the same three preference calls and the same Robolectric build line, and they pass English, Klingon and Tamil respectively.

The setup itself isn't broken, it's just duplicated and in the wrong place. Home-screen setup is general test infrastructure. Keeping it inside one test class means other classes depend on HomeActivityTest only to open an activity. If the conditions for skipping the walkthrough or the language picker ever change, there are four places to edit, and any one of them could silently drift.

TestApp is where the shared test scaffolding already lives: start(), reset(), waitFor(), waitForRequests() and the stub-server answers. A public static TestApp.home(String language) fits there naturally. It will have the same body as the current helper, with a short doc comment saying it starts the home screen past the walkthrough and language choice. TestApp will need imports for HomeActivity and org.robolectric.Robolectric; it already imports AppPreferences. I considered making home a setUp step or a JUnit rule instead. I decided against it because each test picks its own language, sometimes deliberately unknown ones like Klingon, and often changes other state first (connectivity, stored songs, points, telephony). A plain method called at the point of use keeps that ordering explicit.

Ordering is the main thing to check. In MoreFragmentTest the three preference calls currently run in setUp. Moving them into openMore, after setPoints, should be harmless because they touch different preferences and still run before the activity is built. In RequestManagerTest, TestApp.reset() comes before the home call, so that order stays. In LorviNixTest the token count is read before the activity starts, and that stays too. After the switch, RequestManagerTest no longer needs its Robolectric import, and LorviNixTest no longer needs AppPreferences. LorviNixTest still has the Robolectric import and it probably has other uses, so it needs a look before anything is removed there. HomeActivityTest's own Robolectric import may also become unused and should be checked.

HomeActivityTest's list() and allDownloaded() stay where they are for now. GetStarsActivityTest and ListenAndSelectActivityTest still call them through HomeActivityTest. They are about asserting on the songs screen, not about starting it, so moving them is a separate question. Only the helper that starts the home screen moves.

No new behaviour needs a test. The existing suites are the check. The songs list counts should still be 2 or 3. Klingon should still give "Unknown language" and the 401 restart path. LorviNix should still post its start token, and the share and CPI points should still come out the same. If every test that now calls TestApp.home passes unchanged, that confirms the shared helper reproduces exactly what the inline versions did.